Several menu and header actions in the main activity do nothing or can crash. Opening the side menu never refreshes the reminders/recordings count, so it goes stale. The cloud-storage and settings redirects are empty, so tapping them has no effect. Switching to the home screen can throw if the home fragment is not in place yet. The page indicator title now comes back as a list of titles and must still compile and work. Wanted: menu counts refresh for logged-in users without flooding requests, both redirects open their targets, and the home switch no longer crashes.

Today `onMenuOpenWithInterval` reads the current time and throws it away, so the interval it is given is ignored and nothing is requested. I want it to ask the communication service for the reminders/recordings count, but only for a logged-in user (`TvinApp.getUserData().isLogIn()`) and at most once per interval. I compare `now - mLastUpdate >= interval` and update `mLastUpdate` only when a request goes out, so repeated opens in quick succession cost nothing. I still need to check that `mLastUpdate` is declared as a long field starting at zero, so the first open always fires. The REC_REM_COUNT result should redraw the menu; that handling needs a look. I use a `buildCommunicationServiceIntent` overload that takes the service class, as the home container's favourites intent now does, but without passing a result fragment name.

On the home switch, `addFragmentWithPermission` may not have put a `HomeContainerFragment` into `fragment` by the time the header buttons are set, so the cast call can hit null. A plain null check is enough. I leave the cast as it is. The code just before it makes sure we are on the home screen. Separately, `TvinContainerFragment.updateTitlePageIndicator` now returns a String array, so the local in the header update has to change type. The `title == null` check passed to `setFragment` keeps its meaning.

`onCloudRedirect` should open the provider's storage info page through `Utils.openUrl`, and `onSettingsdRedirect` should start an activity for the action string it receives. That action could have no handler, which would throw, so I should consider whether to catch that. Tests should pin down that no count request goes out when logged out or within the interval, and that one goes out after it.